Several helper names in the level-select and shop screens say the opposite of what the methods do, or something unrelated. The save-data check that puzzle tiles call reads as "unlocked" but evidently answers "locked". Calls that play a button click, set up the stage popup, or fetch a pack's coin cost have names suggesting themes, touch handling or delays. Rename them so call sites read truthfully. Gameplay must not change.

Here `SaveData.isLevelUnlocked` fills `flipped[i]`, and a tap opens the stage only when the check is false. So the method really returns true for a locked level, and every condition reads backwards. Three other names mislead in the same way. `setThemeIndex(R.raw.button_2)` plays the click sound. `handleTouch(mode, level, 2)` on the `SelectionScene` popup configures which page it shows before `show()`. In the other screens, the value `getOpenDelay` returns is a coin price that gets compared against total coins.

I will rename rather than invert the return value of the save-data check. Inverting it would mean flipping the condition at every caller in this screen, and one missed negation would silently unlock or lock content. A pure rename keeps each condition byte-for-byte the same. The pack-level check, the menu's return-scene setter, the stage-music setter and the font constant get the same treatment, so every caller of each renamed member has to be updated together, and the project should still be searched for stragglers. A test should pin down behavior rather than names: an unlocked tile still opens the stage popup, a locked one still does nothing, the button sound still plays on every unlocked tap, and pack prices stay as they are.